The splash screen reads and writes the multi-store data (the saved store list and the currently selected store) through a separate store-data helper. The rest of the app probably goes through the general shared-preferences helper in the base library. Having two ways into the same preference data means two APIs to keep in step, and tests have to seed state through the odd one out. The splash flow should use the common preferences helper for this data. Existing installs must keep their saved store list and selected store, and store-language selection must behave exactly as it does now.

In `onServiceConnected`, the splash activity gets `StoreDataManager.getInstance()` and reads `MULTI_STORE_LIST_SELECTED` from the `MULTI_STORE_DB` group, defaulting to an empty string. If that value is non-empty, it parses the JSON, takes `app_id`, reads `MULTI_STORE_LIST` the same way, and hands it to `StoreListLoader.Companion.parseStores` to find the selected entry. `StoreLoadCallback` is given the same `StoreDataManager` instance. In `onNext` it writes the fetched list back under `MULTI_STORE_LIST`. When `selectedIndex` is -1 and the parsed list isn't empty, it also stores the first JSON object as the selected store and sets `ErrorConstants.appId` and `apiKey` from it.

The only reason for the change is consolidation. `StoreDataManager` duplicates what `SharedPreferenceUtility` in `privaza.android.baselib.utils` probably already provides: named-file string get and put with a default. I'll swap the type and switch `getValue` and `setValue` to `getString` and `putString`. The file name, the key names, the empty-string default and all of the parsing and branching stay the same. I'm keeping the helper as a field passed into `StoreLoadCallback` and not fetching a singleton inside `onNext`. That keeps the constructor shape the callers already use and keeps the change mechanical.

The main risk is on-disk compatibility. Before trusting the swap, I need to confirm that `SharedPreferenceUtility.getString(context, "MULTI_STORE_DB", key, "")` opens the same preferences file with the same mode as `StoreDataManager` did. If it also stores plain strings without a prefix, encoding or wrapping, a user who already picked a store keeps it after updating. I also need to check that a missing key really comes back as the given default and not null, though `TextUtils.isEmpty` guards the parse and would treat a null as empty too. The write path matters too: whether `putString` commits or applies could affect a read that happens right after, during the same launch.

Other callers of `StoreDataManager` across the project need checking and moving over. That includes the store-switching screens and anything else touching `MULTI_STORE_DB`, so the two helpers don't end up writing the same file in different ways. Whether `StoreDataManager` can be deleted afterwards depends on that search. `SplashPathsTest` has to seed the selected store through the new helper as well, or it would be writing through a class the splash no longer uses.

The test should pin down the restart path. After a process restart, seed `MULTI_STORE_LIST_SELECTED` with a store whose `app_id` is `demo-app-fr`, launch the splash, and assert that exactly one activity is started, with the store's language handling intact. A test for an empty or absent selection, where the callback picks index 0 and persists it, would also be worth having.